The string-building code in DWhvPriorityQueue is hard to read. It is used in toString, dumpVector and the many labelled println calls in main. Each message is built with an explicit StringBuffer chain such as new StringBuffer("label").append(value).toString(), and some of these chains are spread over several indented lines. This noise hides what each line prints. It also makes the demo in main tedious to maintain next to the sibling queue and stack classes, which are getting the same cleanup. I want each message written plainly, with exactly the same output text as today.

Today every piece of text in this class is built by hand with StringBuffer. toString takes super.toString(), drops its first four characters, and puts "DWhv" in front, which is done by appending a substring to a buffer and converting it back. dumpVector starts from "DWhvPriorityQueue {" and, for each element of v, builds a fresh StringBuffer from the current dumpMe, appends "\n " and the element's toString(), and turns it back into a String. It then closes with "\n}". In main, nearly every println wraps a label and a value in its own StringBuffer chain. Examples are the hash codes, sizes, equals and containsAll results, peek and dequeue results, the toArray length and the exception message.

There is no functional bug here. The problem is that the buffer plumbing hides the content. A chain that ends in .toString() gives exactly the same string as the + operator in Java, which appends to a builder internally and calls String.valueOf on each operand. So I can write "label: " + value everywhere and the output stays the same. That covers ints, booleans, objects such as p1 or the results of peek() and dequeue(), and e.getMessage(). A null message comes out as "null" either way. The sibling classes QueueCL, StackLL and StackAL are getting the same rewrite, so using + here keeps the family consistent.

I considered switching to a single StringBuilder in dumpVector, or to String.format, and decided against both. The current loop already creates a new buffer each time round and reassigns dumpMe, so plain concatenation costs no more than it does now. The demo queues hold only a handful of items, so cost does not matter. String.format would change how the code reads without making it any clearer than +. The aim is readable, equivalent code, not tuning.

One thing I must keep exactly as it is: every evaluation that has side effects stays in the same place and runs once. The println calls that call q1.dequeue() or q2.dequeue() must each dequeue once, in the same order. The dequeue inside the iterator try block must still come after one i.next() call and before the next two, so the ConcurrentModificationException path still runs as before. Each expression is just moved into the + form, so the order of evaluation does not change.

toString keeps the substring(4, s.length()) call and its existing comment. It still relies on the inherited text being at least four characters long, and shorter text would still make substring throw, as it does now. The same applies to the five-character assumption in the sibling classes. I am not changing those assumptions, only how the result is put together. The labels themselves are unchanged, including the odd "moreNames.length: " label printed for names2. Lines such as the plain "q3.clear(): " println already use a string literal and need no change.

For checking, the best thing to pin down is the output of main, captured before and after and compared character by character. That covers the prefix replacement in toString, the layout of dumpVector with its "\n " separators and closing "\n}", the values of the boolean and int labels, and the text of the concurrent-modification message. A small direct test of dumpVector on an empty queue, expecting "DWhvPriorityQueue {\n}", and on a queue with two items would fix its format on its own.